The listener class that handles the command buttons in the mode-2 selection dialog of ElementDialog is called CommandClickListener2. That name says nothing about what the class does, and the "2" suggests a second version of some other listener rather than a distinct job. Anyone reading the dialog setup has to open the class to learn that kind 0 closes the dialog and every other kind sends a command for the visible elements. The class should carry a name that states this purpose, and the dialog and its doc comment should use that name. Behaviour must not change.

In the selection constructor of ElementDialog, mode 2 inflates layout_dialog_3 and attaches a CommandClickListener2 to each of its buttons. Each listener gets the dialog and an integer kind. The OK button gets kind 0, the arithmetic buttons (btn_plus, btn_plus_eq, btn_minus, btn_minus_eq, btn_asterisk, btn_slash) get 1 through 6, and the named commands (n_add_cmd, n_mul_cmd, n_and_cmd, n_not_cmd, n_unwrap_cmd, n_tandem_cmd) get 7 through 12. Any other mode loads layout_dialog_2 with ButtonClickListener. The class's own comment says kind 0 closes the dialog and every other kind sends its command for the visible elements. That is the behaviour the name should convey, and "CommandClickListener2" conveys none of it.

I am renaming the class to VisibleElementsCommandListener. It keeps the "command" idea and adds what sets it apart, which is that it acts on the visible elements. I considered merging it into ButtonClickListener or replacing the integer kinds with an enum. Both would change structure and maybe behaviour, and the need here is only legibility, so I am leaving them out. The constructor signature of owner and kind stays the same, so every call site changes only its class name and keeps its arguments.

The listener class lives in its own file, and that file is being renamed to match the new class name. In ElementDialog, all thirteen setOnClickListener calls in the mode-2 branch need the new name. The KDoc above the constructor also names the listener and has to be updated, or the documentation will point at a class that no longer exists. The else branch and ButtonClickListener stay as they are. I still need to search the project for any other reference to CommandClickListener2, such as another dialog, a test, or a proguard or keep rule, because a missed one would fail to compile or, in a reflective rule, fail silently.

There are few edge cases, since this is a pure rename. The mapping from each view id to its kind must stay exactly as it is. Swapping two integers while editing these near-identical lines would quietly send the wrong command, so I will check each id against its number when I rewrite them. The private helper forCommand and the imports in the listener file stay as they are.

A test for this should pin down that behaviour is unchanged. When the dialog is opened in mode 2, clicking dialog_btn_ok should close it, and clicking each command button should issue the same command it did before, for example n_not_cmd still mapping to kind 10. A build that compiles with no remaining references to the old name confirms the rename is complete.